The Moshi adapter for DeleteLibraryAudioRequestBody, along with its sibling request-body adapters, calls the writer and error helpers through opaque names: a writer type i_2 with methods b, f and e, and a helper c_2 with methods m and g. Nobody can tell from these names what the code does, and they tie the adapters to types outside Moshi's public API. The adapters should be written against Moshi's own JsonWriter and its standard null and missing-property errors. Parsing and serialization must keep exactly their current behaviour, so the code becomes readable and maintainable without changing how it works.

Right now DeleteLibraryAudioRequestBodyJsonAdapter reads userId and isRejectedIfUsedInEpisode with a JsonReader. When either key is present with an explicit JSON null, it throws c_2.m as soon as that value is read. When a key is absent, it throws c_2.g at construction, after endObject. toJson takes an i_2 and calls b, f for each name, and e. What these names mean is unclear from the names alone. I have to infer it from how they are used: b opens the object, f writes a property name, and e closes it. m fires on an unexpected null and g on a missing property.

I plan to switch to the real Moshi types: JsonWriter with beginObject, name and endObject, plus Util.unexpectedNull and Util.missingProperty. These are the calls Moshi's codegen produces, and the sibling adapters for UpdatePodcastTrailerBgTrackRequestBody, AskQuestionRequestBody and BlockSpotifyUserRequestBody are to switch from c_2 to the same helpers. That makes the pattern consistent. I could instead wrap i_2 and c_2 behind local helpers. That would leave the type i_2 in the toJson override signature, though, and the override has to match the JsonAdapter base.

Behaviour has to stay put. The null-versus-missing split has to hold: a present null throws during the loop, and an absent key throws only after endObject. Key order in the output stays userId first, then isRejectedIfUsedInEpisode. The NullPointerException message for a null value_ stays the same. The property and JSON names passed to each error helper also stay as they are.

Other adapters under anchor.api.model need the same switch in the same pass. The analytics adapter, for example, also uses k_2.d, which becomes Types.newParameterizedType. Any leftover import of ud or vd should probably be searched for before I finish. A test should round-trip a sample body and check the exact JSON output and key order. It should also check that a JSON null for userId raises Moshi's unexpected-null error, and that an object missing isRejectedIfUsedInEpisode raises the missing-property error, each naming the right field.